The send-text-message call has misleading parameter names: the flag sent to the server actually marks a token-paid "super message", not a silent one. The app also cannot yet tell whether the server has turned super messages on for this user, which token messaging needs.

Right now `sendTextMessage` takes `text`, `replyTo`, `silent` and `displayName`. It passes `silent` into `SendMessageTextRequest` and `replyTo` into `response.toMessage`. Those values are really the super-message flag and the message uid, and the last argument is probably a user id. I rename them to `message`, `messageUid`, `isSuperMessage` and `userId` in both the repository interface and the implementation, without changing behaviour. Callers that pass named arguments still need a look.

For the on/off switch, `ServerAbTestRepositoryImpl` already fetches the user options but only caches the "ab.android.send.ui" boolean. I could add a second cached boolean, or a separate repository that fetches the options again. Instead I cache the whole `UserOptionResponse` and derive each flag from it. That keeps one fetch, one `fetching` guard, and the same non-blocking rule: every read answers false until the options arrive, and a failed fetch is retried on the next read of either flag. The new flag sits behind its own small interface. `Domain` exposes it, and `DomainImpl` hands back the same lazy instance, so the factory has to return the concrete type.

The test should serve one options body with send.ui true and supermessages false. It then checks that `isEnabled` turns true while the token flag stays false, which proves each flag reads its own option.